When a new search query is dispatched while the previous search is still running, the query field changes but the running search keeps going for the old query. The result shown can then be for stale text and the refreshing state can be wrong. A new query should cancel the in-flight search and start a fresh one for the new text.

Right now DispatchFunction always sets containerRef.query to the new filter. It launches a SearchTask only when searchJob is null or no longer active. An inactive job gets cancelled before it is replaced, but an active one is left running and never restarted. So typing "l7" and then "l8" quickly leaves the "l7" search in place, and state is not marked refreshing for "l8". The fix is to drop that guard. If any old job exists, cancel it, then always launch a new SearchTask for filterArg and store it in searchJob. I could keep the active/inactive branching and restart only in the active case, but that splits one behaviour into two paths for no gain. DisposeResult is still built from the same references, so disposing should still stop whatever job is current.

The test in DispatchEffectsTest has to change its expectation. After dispatching "l8", the query is "l8", the first job is no longer active, searchJob is a different job, and refreshing is true. The test should also pin down that dispose cancels the job currently in searchJob, not the first one. It can put a fresh TaskJob into searchJob, call dispose, and check that job is inactive. assertSame is then unused.